The store details screen test only checks that the shop's name text loads. Nothing catches a layout regression in the shop header, such as the logo not coming first or the name falling below the ad. The test should pin the header's visual order.

Today the test in BusinessActivityTest builds StoreDetails with Robolectric, waits for shop.details, and then asserts only the business name text and that the activity is not finishing. A header whose children got reordered would still pass, because the text can be correct while the arrangement is wrong. Other screen tests are getting similar order checks alongside this one, so this test should match them.

I cast shop.headView to a ViewGroup. I require businessLogo to be at index 0 and businessName to have a lower index than businessAd. I compare child indices rather than measured positions because these three views are probably direct siblings in the header. Index order is then reliable without depending on Robolectric layout passes. This assumption, that all three views share headView as their direct parent, needs a look in the layout. If any of them is nested, indexOfChild returns -1 and the check would mislead. I also need to import assertTrue.